The download tests count HTTP requests by taking the difference of a shared test server's running counter. When other code hits that same server in the middle of a test, for example leftover background downloads from an earlier test, the count is off and the assertions fail intermittently. Each request-counting test should count only its own requests, so its result is reliable no matter what ran before it.

Right now ReciterDownloadTest reads Host.server.requests before starting the download and asserts afterwards that the difference is 4 + 3 + 6. Host.server is probably shared across the whole test run. Any request that lands on it during the window inflates the delta, for instance a download still finishing from another test. A before/after delta on a shared counter only works if nothing else runs concurrently, and that is not guaranteed. Resetting the shared counter would not help, because the stray traffic would still arrive during the window.

My plan is to start a dedicated AssetServer on port 0, so it gets a free port, and point AudioStorage.audioUrl at its url(). Then own.requests is exactly this test's traffic, and I assert it directly. I stop the server afterwards. audioUrl now stays pointed at the stopped server, so I should check whether a @Before resets it. DownloadManagerTest has the same delta pattern and needs the same fix. QuranActivityTest's long-press test asserts the same kind of delta, so it can instead check that 002/002143.mp3 exists on disk.